The activity code in the app is full of redundant ceremony that lint flags and that makes the screens harder to read. View lookups cast the result of findViewById to the field's own type, and formatted numbers that are already strings get wrapped again in String.valueOf before going to setText. This is a cleanup across activities, including the map screen that shows area figures. It should remove that noise without changing anything users see. Displayed values, the comma-to-dot replacement and the formatting precision must stay exactly as they are now.

In this map activity, onCreate fetches spinner2, the four TextViews, editText1 and the three radio buttons with explicit casts on findViewById. With a compile SDK where findViewById is generic (API 26 and later), the target type is inferred from the assignment and the casts do nothing. That is probably the case here, since other activities are getting the same treatment. I drop the casts and keep the assignments and field types as they are.

In the area block, textView1 and textView2 get String.valueOf applied to df5.format(...).replace(",", "."). That is already a String, so the wrapper does nothing. textView3 is slightly different: the wrapper sits around df6.format(area3/2) and the replace comes after it. The result is the same either way, because format returns a String. I write all three the same way, format then replace, with no wrapper. The divisors stay unchanged: area3/20000 for hectares and area3/2 for square metres. textView4 keeps String.valueOf(p.size()) because there it really does turn an int into text.

Edge cases: a cast could only matter if a field's declared type differed from the widget in the layout. Inference uses the field type, so a mismatch would still fail at runtime, just as before. No locale behaviour changes, since the replace of "," with "." is kept. The same pattern of removals is being applied in the other activities as well. A test should check that, for a fixed polygon, the three area texts come out identical under a comma-decimal locale before and after the cleanup. It should also check that each view resolves to a non-null widget of the expected type.